The text button layout has been restructured. Its outermost view is now a LinearLayout, and the former ConstraintLayout (id ag_text_button_box, holding the loader and the text) sits inside it. The view binding for this button still assumes the root is a ConstraintLayout. Binding an inflated button therefore fails at the cast, so any screen using the button breaks. The binding needs to report the LinearLayout as its root and give callers direct access to the inner box, while still finding the loader and text view.

Right now AgTextButtonBinding declares rootView and getRoot() as ConstraintLayout. The static bind casts whatever view it receives to ConstraintLayout after finding ag_text_button_loader and the text view by id. With the new layout, the view handed to bind is a LinearLayout, so that cast throws. Even if it didn't, the inner ConstraintLayout would have no typed handle. The fix is to make the root type LinearLayout and add a non-null box field of type ConstraintLayout. bind should look up R.id.ag_text_button_box first, throwing the usual "Missing required view with ID" NullPointerException when it is absent, just as it does for the loader and text view.

I want to keep the public constructor at three arguments so existing callers don't have to change. The constructor could gain a separate root parameter, but instead I pass the box in the first slot and derive rootView by casting box.getParent() to LinearLayout. The cost is a structural assumption: the box must be a direct child of a LinearLayout. If someone later wraps it in something else, construction fails with a ClassCastException. If the constructor is called with a detached box, the root is null despite the @NonNull annotation. Anyone constructing the binding by hand needs to know that.

The same reshaping applies to the sibling bindings that moved to a LinearLayout root: AgImageTextViewItemBinding, MaterialTextViewBinding and RoomFilterPreviewBinding. I should keep them consistent. Callers that treat getRoot() as a ConstraintLayout, for example to apply constraint-specific params, probably need to switch to using box. A test should inflate the button and bind it, then check three things. First, getRoot() is the inflated LinearLayout. Second, box is its child with the ag_text_button_box id. Third, loader and textView resolve. It should also confirm that a layout missing the box id throws with the resource name in the message.